The TFR income accumulation in QuadroRN wraps each value returned by D(...) in an explicit (double) cast before adding it to redditiTFR. The cast is redundant noise that makes the code harder to read. The additions should read cleanly, with the computed totals unchanged.

In the TFR loop, redditiTFR is built from two sources. The first is field "003" of rows where field "002" is zero and field "001" is not 1. The second is field "002" of rows whose "001" equals 2. Both sums go through D(...), which the comparisons like D(...) == 0 suggest already returns a numeric value, probably a double. So the (double) cast adds nothing. Removing it does not change the arithmetic as long as D really returns double. I still need to confirm its declared return type. If D returned a narrower type, the implicit widening in += would still give the same result, so the totals would be unchanged in either case.

I am only removing the casts. I am not touching the conditions or the row and module indexing, because this is a readability cleanup and not a behaviour change. The same cast pattern probably appears elsewhere, but only this file is being tidied. A test should check that redditiTFR gives the same total as before for models that fill both kinds of rows, including rows excluded because "001" is 1 or "002" is non-zero.